In the Pilot setup test, the case where a different headset connects builds and sends its own headset connection-state broadcast by hand. That logic is already in the test's helper for state changes, but the helper only works for the Pilot device. The test should send the other device's broadcast through the same path, so the two cannot drift apart and the test stays easy to read.

The test class has a private helper, headsetState(int), that sends a BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED broadcast with EXTRA_STATE and EXTRA_DEVICE set to the test's device field, then idles the main looper. The test that checks another headset is not taken for the Pilot needs the same broadcast for a second device at "00:11:22:33:44:55". Because the helper always uses the field, that test repeats the Intent construction, the sendBroadcast call and the looper idle inline. If the way the system broadcast is simulated ever changes, only one copy would probably get updated.

I'll add an overload that takes the BluetoothDevice as a parameter. It touches no instance state, so it can be static. The existing int-only helper delegates to it with the device field, which keeps every current caller and its behaviour the same. Then the other-headset test calls the new overload with adapter.getRemoteDevice(...) and STATE_CONNECTED. I prefer this to changing every caller to pass device explicitly because the single-argument form reads better for the common case. The test's assertions stay the same: after connectEarpiece, getConnectedDevice must still return the Pilot device.